The SN picker popup on the layout screen reaches into LayoutFragment through short, meaningless member names such as u0(), selectedSn, snSelectText and getLayoutList. Those fragment and view-model members are being renamed to readable, standard ones, so this listener has to follow or it stops compiling. Picking an SN must behave exactly as before.

Right now onClick casts the adapter's listener to LayoutFragment and stores the chosen entry from snList as the selected SN. It writes "ALL" to the selector text when that entry is empty, shows a LoadingDialog on the fragment's host activity, asks the view model to reload the layout list for the intent's "sid" and the chosen SN, then dismisses the popup. The opaque names come from the fragment side, which is moving to requireActivity(), ViewModelProvider and descriptive names, as the related fragments are doing. The fragment field becomes name, the binding view becomes snTextView, the view model becomes snViewModel with loadLayoutList, and the dialog factory becomes LoadingDialog.getInstance.

I'm only renaming references here, not changing logic, so the empty-string-to-"ALL" label and the empty-SN argument stay as they are. requireActivity() throws if the fragment is detached. The popup can only be clicked while the fragment is attached, so that is probably fine. It still needs a check that every renamed member actually exists on LayoutFragment, its binding and the view model. A test should confirm that picking the empty entry shows "ALL", reloads with "", and closes the popup.